The gallery model class misnames its three fields. Everywhere it is used, the field called `name` holds an image URL, `url` holds a caption, and `mimeType` holds an article ID. Anyone reading the gallery, photo, parser or display code has to remember this mapping, and it is easy to wire the wrong value. The fields and their accessors should be named for what they actually carry. Behaviour and parcel layout must stay exactly as they are.

In this fragment the gallery is built from the featured array, plus the most-commented array when present. Each item's image goes into `setName`, its title into `setUrl`, and its id into `setMimeType`. The display fragment then reads `getUrl` as the caption text and `getMimeType` as the "articleId" extra. The names say nothing true about the data; this is a naming problem, not a logic bug. I could leave the fields alone and add aliasing accessors, but that keeps two vocabularies alive. A straight rename of fields, getters and setters to imageUrl, caption and articleId is cleaner.

The rename has to reach every caller together: this fragment's three loops, the photos screen, the article parser, the article details screen (including the YouTube thumbnail attachment), the landscape display fragment, and the list test's assertions. The parcel constructor must keep reading in the same order `writeToParcel` writes. Its comment warns that reordering only one side scrambles the fields, so I rename both sides without reordering. A test should pin down that an item passed through the intent's parcelable array keeps its image URL and caption. Ideally it also checks that the article id survives, since the click handler depends on it.